The focus enter and exit handlers in EventHandler store their outcome in a local typed as FocusResult. The values they get, such as FocusResult.DEFAULT and whatever the focus owner returns, are probably Compose FocusRequester instances, so the mismatch likely breaks the build. Both handlers should compile and keep their current focus behaviour.

Both branches that handle a FocusRequest in EventHandler declare `result` as FocusResult. They read the direction, find the host view with FocusHelpers.hostView, and then either assign a default or ask the FocusOwner. The exit path assigns FocusResult.DEFAULT when the view has no focus. Its name suggests a result type, but it is probably a constant holding a FocusRequester, so FocusResult looks like a holder of constants rather than the value type. I still need to check what the FocusOwner path returns and confirm it is a FocusRequester too.

The smallest fix is to declare `result` as androidx.compose.ui.focus.FocusRequester in both places. I use the fully qualified name to avoid adding an import that might clash with another class called FocusRequester. Wrapping or converting the values would add logic for no gain. A compile check covers the fix. A test should also confirm that an unfocused view still yields FocusResult.DEFAULT on exit.